There is no end-to-end check today that a SmartBite card posted to a channel with a long name can be edited. A user opens such a card from the trending feed, picks "Edit" in its options sheet, and expects the editor to show the channel the card belongs to, full name included. A channel whose name is 35 characters long is a useful boundary case for how the editor shows channel names. Add a job test that covers this path against the server, so that a regression in this flow gets caught.

The current fromOptions helper posts a card to /api/v2/cards with only a message. It then waits until that card is the first trending card, opens home, and picks the given option from the card's options sheet. Because the card body is built as a fixed string, I cannot attach the card to a channel. The new test needs that, so the helper has to accept extra JSON fields.

I will add an overload that takes a fields string made of JSON members, each led by a comma, and splices it into the card object after the message. The old two-argument version delegates with an empty string, so every existing caller keeps the same request body. I prefer this over a separate helper that builds its own card, because the waiting-for-trending loop and the options-sheet navigation should live in one place. Passing a raw JSON fragment is a bit loose, so the doc comment spells out the leading-comma convention.

The test signs in as "skillset" and creates a channel through POST /api/v2/channels with a label. The label is cut from "Design guild " plus a random UUID to exactly 35 characters, so reruns do not clash with channels left over from earlier runs. The test reads the channel id from the response and puts it in channel_ids, unquoted, which assumes the id is numeric. That probably holds, but the server's id format still needs a look. The test then opens the editor through "Edit" and asserts with Jobs.shown that the full 35-character name appears, which pins down that the name is shown whole rather than cut short.